The exams list observer uses a vague local name, `tempList`, for the exams shown in the adapter. It is also declared `var` though it is never reassigned. The name should say what the list holds, so the live-versus-visible split is easier to read. Behaviour must not change.

Inside the `examList` observer, each exam is sorted into at most one of two places. Exams the comment calls live, those with min_point 101, go into the fragment's `examList`. Other exams whose `visible` flag is true go into a local list, and that list becomes `examsAdapter.data`. Calling that local `tempList` hides its meaning next to `examList`. It is also a `var` that is never reassigned. I'll rename it `visibleExams` and make it a `val`. Its two uses, the add call and the adapter assignment, have to change with it. I am leaving the filtering logic, the `visible!!` dereference and the null-branch Toast exactly as they are.

This is the same naming cleanup I'm doing in nearby fragments, such as `questionz` and `userInfoinit`. No test is needed beyond checking that it compiles. The adapter should still receive only the non-live visible exams.